The parameter names on the blogger data-update call and the merchant data/payment calls don't match what the values actually are. Address-style names like city and quxian carry task and upload fields. Rename them to match the data so callers stop passing values in the wrong positions.

Today BoZhuUpdateShuJu in UpdateDataPresenter takes miyaoqing, city, quxian, dizhi, xiangmuleixing and xiangmushuxing. The UpdateData.Presenter interface declares the same method with yet another set of names: planId, fensi, age, viewNumber, watchNumber and imgName. The merchant side has the same drift. LookUpdateDataPresenter uses ShopId, TokenId, phone, ImgUrls, money, type and OrderNo, while its interface says id, phone, payWay, amount, type, count and remark. None of these names describe the task, mobile, platform, follower-count, picture and quantity values that flow through. This is all naming: the presenters forward every argument to ServerApi unchanged.

I'm renaming to taskId, mobile, pingTaiId, fenSiLiangId, picAdd and qty, and for ShangJiaPay to taskId, renWuUserMobile, shangJiaUserMobile, maiHuoYongJin, maiHuoShuLiang, id and price. I'll apply the same names in both interfaces and both presenters, and update the Javadoc and inline comments to match. The types and their order stay exactly as they are, so call sites still compile. I still need to check that each caller's argument order matches the new names. There is no behaviour to test beyond confirming the ServerApi calls receive the same values in the same positions.